Returning a result from the payment UI misbehaves. The screens at stack positions 0 and 5 still get popped when they should not. An error that follows an earlier transaction response hands the caller the stale response instead of the error. A delayed back-pop while the activity is paused or finishing leaves the screen stack and the fragments out of step. Callers should get the right outcome, and navigation should stay consistent.

In handleResult, the guard compares the top of fragmentStack with 0 OR-ed against a comparison with 5. No value equals both, so the test is always true whenever the stack is non-empty. The pop path runs even for the two screens it is meant to exclude, and joining the two inequalities with AND expresses the intended exclusion. In showError, resultPending and resultModel are set, but an earlier transactionResponse stays in place. Delivery probably prefers that response, so the caller sees it instead of the error. Clearing transactionResponse there makes the error win. I still need to check that deliverPendingResult handles a null response.

The delayed runnable in BaseActivity drops the top fragmentStack entry first. Only then does it skip super.onBackPressed when isFinishing() or isPaused is true. That desynchronises the stack from the real fragments. Moving both checks into the outer size condition skips the entry removal and the fragment pop together. Tests should cover three cases. A result with top entry 0 or 5 must not pop. An error after a response must reach the caller as the error. A delayed pop while paused must leave the stack size unchanged.